The bindable safeword screen state class does not compile: its static table of property references, used as keys for the binding delegates, is declared with a type Java refuses for an array initializer. The screen state classes need to build again, with their delegates still keyed as before.

The class keeps `delegatedProperties` as a static array of `KProperty<Object>`, filled with an initializer of `Reflection.mutableProperty1(...)` references for word, isDirty, isSaving and isLoading. Java does not allow an array initializer whose component type is parameterized: it counts as generic array creation, so javac rejects the declaration. The fix is to declare the array with a reifiable component type. I'm using the raw `KProperty[]`. A `KProperty<?>[]` would also compile, but the entries only serve as keys and the delegates probably accept a plain `KProperty`, so the raw form is simplest.

The entries, their order and the comment tying index 0 to word, 1 to dirty, 2 to saving and 3 to loading all stay the same, so the getters and setters keep working. The same declaration appears in ProMonitoringAgenciesVO, ProMonitoringPermitsVO, SirenModesVO and SirenModeItemVO, and each needs the same change. The real check is that the module compiles. A quick test should still confirm that setting each field, such as word or isSaving, reads back through the matching delegate.